Checkout breaks when the screen is turned. If the system recreates the shipping step, its cart product list is gone, because that list only exists on instances built through the factory method. Separately, moving from the shipping/payment step to the order review does not pass the shipping address along, so the review screen has no shipping info. I want a recreated shipping step to keep its cart products and the review step to receive the shipping address. Then rotating mid-checkout does not lose the order, and payment sees the correct address.

Right now `CheckOutShippingFragment.newInstance` stores `productFinalList` straight into `prodList` rather than into arguments. The doc comment says so, and says those lists exist only on instances that method builds. When the system recreates the fragment after a rotation, it uses the default constructor and restores only the arguments, so `prodList` is null. In `onCreate` the fragment reads `customerInfo` and `shippingInfo` from `getArguments()`, which survive, but nothing restores the products. Later, when the user picks a payment type, the code builds the next fragment's bundle with `paymentType` and `customerInfo` only. `shippingInfo` never reaches the review step.

I could move the list into the arguments bundle inside `newInstance`. But the caller sets its own Bundle carrying `customerInfo` and `shippingInfo`, and that probably replaces whatever `newInstance` put there. So I'll keep the list in the saved instance state instead. I'll put `prodList` as a Serializable in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null.

That needs `CartProducts` to be Serializable. The cast also assumes the list is a serializable implementation such as ArrayList, which it probably is but is worth checking. A null `prodList` simply round-trips as null. The review fragment and the address fragment need the same save and restore for their own lists, and `OfferBean` must become Serializable too. The fix for the forwarded bundle is just adding `shippingInfo` next to `customerInfo`.

A test should check two things. First, that the review fragment's `shippingInfo` holds the expected address string after leaving the payment step. Second, that turning the device at the review step, which recreates the checkout fragments, does not crash and lands on a sensible screen.